The fragments create their boolean and state LiveData fields with an opaque helper, `v_2(false)`, instead of the standard Android type. This hides what the fields are, makes the code hard to read, and adds a needless dependency. The fields should be declared directly as plain `MutableLiveData` with the same initial values.

In VibrationSettingFragment, `vibrationEnabled`, `vibrationSaved`, `modeSaved`, `loadingVisible` and `closeRequested` are all built with `v_2(false)`. The name is unclear and tells a reader nothing. Other code already types these kinds of fields as `MutableLiveData<Boolean>`, for example `getLoadingState()` in InstallationHelpFragment. So `v_2` probably just builds a `MutableLiveData` with an initial value. Constructing `MutableLiveData(false)` directly keeps the starting value and the type, and it drops the indirection.

I am not renaming the helper, because this is a sweep across many fragments and only the standard constructor makes the type obvious. The same swap goes into PresetCreateFragment, DemoModeFragment, DurationFragment, where one field starts at 0, and others. Each file needs the `MutableLiveData` import, so I still need to check the imports in this file. Once every use is gone, the `v_2` definition can probably be removed. A test should confirm that each field keeps its starting value and that observers still fire when the value changes.